Several Robolectric test classes, including the splash screen test, each start and stop a local config server by hand. They set and reset the `cleaner.server` system property themselves, and the order of these steps varies from class to class. The wanted outcome is one shared way to run that server for a test class, so every class gets the same setup and the same teardown. Copies that drift apart make failures hard to trace.

Right now SplashActivityTest creates a `ConfigServer` in a `@BeforeClass` method, starts it, and points `cleaner.server` at its URL. In `@AfterClass` it stops the server and resets the property to `http://127.0.0.1:9`. SafeScanDetailsActivityTest does the same work but resets the property before stopping the server. AppManageTest does it per test with `@Before` and `@After`. Some classes already call `ScanTestSupport.serve` and `stop`, others do not. Because each class holds its own copy, the teardown order has already drifted.

I'll put the lifecycle into `ScanTestSupport.server(File)`, which returns an `ExternalResource`. Each class then declares a single `@ClassRule` field, or a `@Rule` where the server has to be per test, as in AppManageTest. A rule beats a shared base class: these tests already use different setup, and a rule's `after()` runs even when setup or a test fails. Passing `null` should keep the default config, and a directory argument covers AppBlacklistManagerTest's empty config. I still need to check that `ScanTestSupport` now takes over the start, the property set, and the reset. After the move, every class should still see `cleaner.server` pointing at the live server during its tests and reset afterwards.